The activity screens are full of redundant casts on `findViewById` results, such as `(Button)` and `(TextView)`, along with the old `br / (float) 255` brightness idiom. The IDE and lint flag these as noise. On current SDKs `findViewById` is generic, so the casts do nothing and only make the setup code harder to read. I want the unloading screen to be cleaned up to match the other screens, with no change in behaviour. Every view should still bind to the same id, and brightness should be set exactly as it is now.

In `onCreate`, the unloading activity looks up its five control buttons (abre, fecha, desliga, liga_esq, liga_dir), three text views (error, received, total weight) and the exit button. Each lookup goes through `findViewById` and is then cast by hand to `Button` or `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field or local it is assigned to. The casts are redundant, and that is what the warnings point at. I will drop them and keep the assignments, ids and listener wiring as they are. This only compiles if the project targets an API level where `findViewById` is generic. It probably does, given the warnings, but I'll confirm the compileSdk.

There is one subtle point. A generic return gives no more type safety than the cast did. If a layout ever puts a different view type under one of these ids, the failure is still a ClassCastException at the assignment. So this is purely cosmetic, which is what I want.

The brightness code reads `SCREEN_BRIGHTNESS` as an int and divides it by 255 to get the window's float brightness. Writing `br / 255f` keeps the division in floating point, the same as `(float) 255` did, so integer truncation can't slip in. The cast cleanup applies in the loading, control, main and scale-calibration activities, the brightness one in the control activity as well, and I'll make them consistent there too.

No behaviour should change. For testing, the screen should open, the buttons should respond to touch, the text views should update, and brightness should come out the same as before.